The block registration code in ModBlocks spells out net.minecraft.world.item.Item by its fully qualified name every time it builds an item key or item properties. It appears in two places, in the block-plus-item registration and in registerItem. The long names are noisy and inconsistent with the rest of the file, which imports its types. Tidy this up with no change in behaviour.

Today the file already imports BlockItem, CreativeModeTabs, Block, Blocks and SlabBlock, but it still writes net.minecraft.world.item.Item in full. It does this for the ResourceKey type parameter and for the Item.Properties constructor, both in the method that registers a block with its matching item and in registerItem. The two spots repeat the same pattern: build an item ResourceKey from the shared id, then register a BlockItem whose properties carry that key through setId. No other Item type is imported here, so a short name would not be ambiguous. Importing the class and using the simple name is the right fix.

I could also pull the duplicated item-registration body into a call to registerItem from the first method. That would change the structure, though, and this cleanup should stay purely cosmetic, so I'm leaving it out. The edit is the new import plus the two substitutions at each site, and nothing else. It compiles to the same bytecode, so there is nothing new to test. The existing registration behaviour should still be covered: each block's item is registered under the same id as the block.